In the shop photo album screen, photos that are added or deleted and then saved get re-sent on the next save. This produces duplicate uploads or repeated delete requests. Also, pending network work keeps running after the fragment is destroyed. Saving should apply only new edits, and work should stop when the screen goes away.

After a successful upload, the callback appends resultList to mParam2 and then calls addPhoto("1"). Nothing resets delList or addList, so both keep their entries. A later save sends the same deletions and additions again. The likely cause is that these pending-change lists are never emptied once their changes are committed. I clear delList before calling addPhoto, since the deletions are already settled by then. I clear addList after it, because addPhoto probably still reads addList to build its request. Clearing addList first could drop the very additions being saved. I need to check addPhoto to confirm that ordering.

Separately, mCompositeSubscription is never unsubscribed. Callbacks can fire on a destroyed fragment and leak it. I override onDestroy to unsubscribe it, with a null check, before calling super. A test should save twice in a row and confirm the second save sends no repeated additions or deletions.